In the answered-questions list, recycled rows keep stale state from earlier items. A row with no reply can still show a title, keep an "expanded" arrow, or respond to taps that expand a reply it doesn't have. Each row should reset to a collapsed, non-interactive default before binding its own data.

Today the bind code in AnsweredQuestionsAdapter2 resets some things at the top: the secondContainer alpha to 0.4f, and bodyText to one line with an end ellipsis. It does not reset titleText visibility, the firstImage arrow, or the item's is_clicked flag. A recycled view that was expanded for another item keeps its visible title and expanded arrow. The item can also carry is_clicked = true into the new binding. In the branches for items with no reply or a null is_read, the row is dimmed and the title hidden, but the click listener set for an earlier replied item stays on secondContainer. Tapping it can toggle a reply that shouldn't be there.

I'll reset titleText to GONE, firstImage to ic_down_arrow_dropdown and is_clicked to false at the start. Both dimmed branches will also clear the listener with setOnClickListener(null). That is more reliable than fixing state inside each branch. A test should bind an expanded replied item, then rebind the same holder to a reply-less item, and check that it is collapsed, the title is hidden, and there is no click listener.